The profile-editing code does its null checks through a local Intrinsics helper whose argument order is (name, value). It should use the standard Kotlin runtime's Intrinsics instead, so the checks and their failure messages match the rest of the codebase.

In ResetState.reduce, both switch branches first check the incoming EditProfileViewState receiver through core.Intrinsics.checkNotNull, with the label "$this$setState" passed first. Then they call EditProfileViewState.copy with their masks. The goal is to drop that helper and rely on kotlin.jvm.internal.Intrinsics. Its parameter-check method is checkNotNullParameter, and it takes the value first and the name second. So this is a swap of the import and a reorder of the arguments, not a rename alone. The copy calls and their masks stay as they are.

I use checkNotNullParameter rather than the one-argument checkNotNull. The one-argument form fits plain values, as in DefaultLogger's constructor. The receiver here is a parameter, so it should keep its name in the error message. The same edit runs through ProfileReducer, the action constructors such as OnCityPicked and OnClickSave, and DefaultLogger. The remaining core.Intrinsics and kf.Intrinsics callers still need a look. A test should show that passing null to reduce throws and that the message names "$this$setState".